When the companies list response from the server is not valid XML, the companies screen fails with an exception instead of telling the user something went wrong. It should behave like the zakat list does: show the usual "something went wrong" message and stay usable.

In the companies observer in CompaniesZakatListFragment, the loading indicator is hidden first. Then the response body is read into a string, turned into a UTF-8 ByteArrayInputStream, and parsed by a DocumentBuilder that has an entity resolver which ignores external entities. The parse call has no guard, which the existing comment admits, unlike the zakat list. A malformed or empty body, such as an HTML error page, makes docBuilder.parse throw inside the observer, and the whole callback ends with an exception.

I'll wrap only the parse in a try expression. On failure it calls showMessage with R.string.something_went_wrong and returns from the observe lambda. Because the loading indicator is already hidden, nothing stays spinning. Wrapping the whole block would also swallow bugs in the later list building, which I don't want. Returning early also skips the rebuild of the "All companies" list, so the previous state stays as it was. The comment needs rewording. A test should feed an unparseable body and assert that the message appears and nothing crashes.